The route plan list adapter has fallen out of step with the rest of the app. Its date parsing and formatting calls, the view names it uses for the first row's left/right toggle, and the way it hands data to its row bindings no longer match the shared utilities and layouts that the neighbouring screens now use. The route plan screen needs to compile and behave as before against these. Gap minutes, real begin and end times, and first-row toggling should all keep working, so users still see correct timings and can switch between the two halves of the summary row.

The adapter builds a first summary row and a list of "other" rows from the real track and the planned route. To do this it parses start and end time strings with `CommonUtils.parseLocalDateTime(it, AppConfig.dateTimeFormat)` and computes `Minutes.minutesBetween` for the gap before the first park and between consecutive parks. It writes `realBeginTime`/`realEndTime` through `CommonUtils.formatDateTime`. It wires `b.leftLayout` and `b.rightLayout` to `onFirstToggle`, and it pushes data into the bindings with Kotlin property syntax on `routeItem` and `routeData`.

The problem is that these names no longer line up with what the rest of the code uses. The sibling screens now address their bindings and helpers differently. The activity calls `binding.setRouteViewModel(...)` and `mapView`, and the report screen calls `binding.setCompanyInfo(...)` and imports top-level helpers from the `utils` package. So the date helpers here probably need to be the package-level `parseLocalDateTime` and `formatDateTime` functions rather than members of `CommonUtils`. I'll import those two directly and drop the `CommonUtils` import. The argument lists stay identical, so the parsing format and the null handling around them do not change.

For the first row, I'll attach the toggle listeners to `nameText` and `valueText` instead of `leftLayout` and `rightLayout`. The mapping stays the same: the name side invokes `onFirstToggle(true)` and the value side invokes `onFirstToggle(false)`. One consequence needs a look. The touch target becomes whatever those two views cover in `item_route_plan_first`. If the text views are smaller than the old half-layouts, taps near the edges will stop toggling. I should check the layout before settling on this. Putting the listener on a parent with a different id would be the alternative, but the binding fields the layout exposes decide that.

For binding data, I'll call `setRouteItem(firstItem)` and `setRouteData(...)` explicitly. This matches how the activity and report screen now talk to their generated bindings. It also avoids depending on whether a Kotlin-visible property exists for those variables. It is behaviourally equivalent to assignment. Everything around these calls is untouched: the bounds guard in `onBindViewHolder` still checks `index >= 0`, a non-null local list and `index < localList.size`. So a late bind after `otherItems` shrinks still does nothing rather than throwing.

For edge cases, the gap calculations only run when both parsed times are non-null. A missing or unparsable start or end time still leaves the gap empty, and the last parking row, which has no next park at `position`, still gets null. `formatDateTime` is only reached inside `startTime?.let` and `endTime?.let`, so null times leave the fields unset as before. I need to make sure the top-level `parseLocalDateTime` returns null on bad input the way the old one did. If it throws instead, those `let` blocks would start crashing.

A test should pin down that for a known pair of time strings in `AppConfig.dateTimeFormat` the first-row gap and per-park gaps come out as the same minute counts. It should also check that `realBeginTime`/`realEndTime` are formatted identically. Clicking the name view must report `true` and the value view `false` to `onFirstToggle`. Binding with an out-of-range position must leave the row's data untouched and not crash.